Throughout the app's activities, adapters and dialogs, every view lookup is followed by an explicit cast to the expected widget type, such as Button, ImageView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. They make the setup code harder to read. The lookups should be written without them, and behaviour should stay exactly the same.

In onCreate the favourites screen fetches the delete button, the back arrow imageView2, the NoJokes empty-state layout and the card recycler view. Each fetch wraps findViewById in a cast. The same pattern appears when the OkButton is pulled from the copy dialog's custom layout. With a current compile SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. The casts therefore add nothing. I drop them here, and I do the same in Savedlist, DataAdapter's ViewHolder and dialogs, DailyJokes and EditActivity, so the codebase stays consistent.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now from the inferred cast. A null lookup, for example OkButton before setContentView, still returns null. The one thing to confirm is that the compile SDK is recent enough for the generic signature. If it is not, the build breaks instead of behaving differently. Each assignment target is a typed field or a typed local, so inference has a concrete type everywhere. There is no new logic worth a unit test. A clean build and a quick launch of the affected screens and dialogs is enough.